Our Robolectric provider tests leak state into one another. The database helpers are process-wide singletons, so a test can see rows that an earlier test left behind, and results depend on test order. Every test that uses the providers should start from empty databases.

In InternalProviderTest, setUp registers only InternalProvider. theSyncProviderWritesWhatTheMainProviderReads then registers MainProvider and SyncProvider by hand. CalendarRepositoryTest and CloudAccountStoreTest each register just MainProvider. None of them resets the database helpers. AppDatabaseHelper keeps a static `instance`, and the sdk_db helper probably works the same way. The singleton therefore survives from one test to the next, and rows written in one test stay visible in later ones.

I'll put the setup in one shared helper. It calls DbTestSupport.setUp(context), clears AppDatabaseHelper's `instance` by reflection, and registers all three providers. I'm using reflection because there is probably no public reset. If the field is missing or renamed, the helper should fail loudly with an AssertionError rather than leave stale state. Each setUp then calls this helper. That makes the per-test registrations in the sync test redundant, and the unused Robolectric and MainProvider imports should be checked. Any other provider tests need the same switch. A test should confirm that rows inserted in one test are absent in the next.